Two right-screen behaviours have no coverage in the right-screen job tests. The first is dragging an app out of an open folder in the app library onto the home workspace. Today that path is easy to break without anyone noticing. A long-press should show the popup. Moving the finger should start a drag, close the popup and slide the right screen away. Dropping the app should add it to the current workspace page. The second is turning the right screen off and back on from the launcher settings. That should update the switch state and remove or restore the right screen on the home screen.

The right-screen job tests already cover opening the library and the search entry. Helpers such as startHome, openLibrary, waitFor, rightLayout and scrollPastLastPage drive a real TallalixLauncher under Robolectric. Nothing yet checks the two jobs users care about most after browsing: taking an app out to the home screen, and turning the whole feature off or on from settings. I want to cover both with tests that go through real views, not internal calls.

For the drag, I open the first folder tile with performClick and wait until content.mFolder reaches RightFolder.STATE_OPEN. Then I take the first child of page 0 of the folder's paged content. Its tag is an ItemInfo, so getTargetPackage tells me which app is being dragged. Before doing anything I count how many items with that package sit on the current workspace page. I walk the CellLayout's getShortcutsAndWidgets children and compare tags, and the final check is that the count rose by exactly one. I compare against that starting count because the same app could already be on the page.

The gesture itself needs care. A long-press opens popupContainerWithArrow, and only a subsequent ACTION_MOVE starts the system drag. So I send a DOWN to the content view, call performLongClick, assert the popup is open, then send a MOVE 60 pixels over. Robolectric's ShadowWindowManagerGlobal records the last drag's ClipData, and its first item's text should be the package. I feed DragEvents built with DragEvent.obtain back to the content view: DRAG_STARTED, then DRAG_LOCATION. That checks that the popup closes and the right layout's alpha falls to 0. I then dispatch STARTED, DROP and ENDED to the workspace itself, because in a real drag the window manager sends events to whichever view is under the finger. Both STARTED and DROP should return true, which shows the workspace accepts the drag. After LauncherIdle.idle the item should be on the page.

For the settings test I build SettingsNewActivity, find the preference fragment in content_frame, and click "enable_right_screen". After idling, content_frame should hold AppCenterSettingFragment. Its binding.appcenterSwitch should show the opposite of the state I am about to set. Clicking the switch's root view and idling should update RightUtils.isOpenSwitch and create or remove rightLayout(launcher). I run this twice, off then on. The first openLibrary call turns the switch on, so that is the starting state. At the end, scrolling past the last page should show the right screen at full alpha again, which shows the feature really comes back.

Some production code has to allow this. The settings fragment inflates the folder layout through a binding, so RightFolder needs an AttributeSet constructor and must find its name, content and indicator in onFinishInflate. Those fields stop being final. RightContentView can be created under a themed inflater whose context only wraps the activity. It should therefore resolve the activity through Launcher.getLauncher rather than casting getContext directly.

Some things I still need to check. The switch's clickable root id must really be R.id.root. The fragment's binding field must be reachable from the test package. Touch coordinates of 200 and 400 must fall inside the content view at the default Robolectric display size.